The request helpers can only be called in receiver form, as req.getRespFlow() or req.postRespFlow(). Some call sites read better, or can only be written, by passing the request as an argument, as getRespFlow(req). Both forms should work and behave the same way.

Today getRespFlow and postRespFlow exist only as extensions on BaseReq<Data>, each returning a Flow<BaseResp<Data>>. I want plain top-level functions that take the request as a parameter and simply delegate, so there is one implementation and no drift. Inside each, req.getRespFlow() or req.postRespFlow() uses receiver syntax, so it can only resolve to the extension. It cannot loop back into the new function. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level getRespFlow(req: BaseReq<Data>) in the same file would get the identical signature and fail to compile, so each new function needs its own @JvmName. Kotlin callers still use the familiar names.

Existing receiver-style callers and the success operator are untouched. A test should pin down that both call styles produce the same emissions, including non-ok responses, for GET and POST alike.